The data-access class for the version table names its local variables after the calls that produced them rather than what they hold. The cursor is called "query", the statement "acquire", the affected-row count "handle", and the column positions "columnIndexOrThrow", "columnIndexOrThrow2" and "columnIndexOrThrow3". This makes the insert, delete, update and both read methods hard to review, because you have to trace each call to know what a variable is. I want these locals renamed so each name says what it holds, with no change in behaviour.

The class wraps five operations on the dbVersionList table. Insert runs the insertion adapter inside a transaction and returns the new rowid. Delete and update each run their adapter's handle call, add zero, and return the count. The lookup by versionNumber and getAll both acquire a RoomSQLiteQuery, run it through __db.query to get a Cursor, resolve the id, versionNumber and versionDesc column positions, build DbVersionRowModel objects, and close the cursor and release the statement in a finally block. The logic is straightforward. The locals are the problem.

Every renamed local is named after the method whose result it holds. "acquire" is a RoomSQLiteQuery. "query" is a Cursor. "handle" is a row count. "insertAndReturnId" is a rowid. The three column positions are told apart only by a numeric suffix, so a line like setVersionNumber(query.getInt(columnIndexOrThrow2)) is correct only if you remember which suffix maps to which column. A reviewer cannot check the mapping at a glance, and a future column added in the wrong slot would be easy to miss.

I'll rename to names that describe contents. The statement becomes _statement and the cursor becomes _cursor. The column positions become _cursorIndexOfId, _cursorIndexOfVersionNumber and _cursorIndexOfVersionDesc, so each getter call visibly pairs a setter with its column. The insert result becomes _result and the delete and update counts become _total. I'm keeping the leading underscore deliberately. It marks these as method-internal scratch values and keeps them from colliding with the model-typed names already used, such as the dbVersionRowModel parameter and local. An alternative would be to restructure the methods, for example by pulling the row mapping into a shared helper, since both read methods repeat it. That would change structure and invite behavioural drift in a change meant only to make the code readable, so I'll leave the shape alone. The list in getAll keeps its current name, arrayList, which already describes what it is.

The edge cases are all about not changing behaviour. The order of the finally block stays the same: the cursor closes before the statement is released. The empty-result paths must survive untouched: the lookup sets dbVersionRowModel to null when moveToFirst is false, and getAll returns an empty list. The existing comments on ordering, on the null case and on cleanup still describe the code after renaming, so they stay. None of the new names shadow the __db or adapter fields, because those use a double underscore and different stems.

Because every renamed identifier is a local, nothing outside these method bodies refers to them, and no callers need to change. Other DAO implementations in the project probably use the same naming habit and may deserve the same treatment, but that is a separate look and not needed here.

The tests should pin down behaviour, since the names are invisible from outside. I'd check four things. Insert returns the rowid of the new row. Delete and update return the number of affected rows, including zero for a model that matches nothing. The versionNumber lookup returns a populated model with the right id, number and description, and returns null on an empty table. getAll returns every row with its fields in the right properties, and returns an empty, non-null list when the table is empty. The field-mapping assertions are the ones that would catch a crossed column index.